The friends tab fragment no longer builds against the project's current utilities and libraries. It still calls routing, refresh, version, signing, animation and dialog helpers under names and signatures that the rest of the app has moved away from. Other screens, such as the dynamic feed, the dynamic list and the other-user profile, are being brought in line in the same way. The fragment should compile again and behave exactly as it does now:
- pull-to-refresh and scroll-to-top work,
- taps open the other user's profile and the banner web pages,
- the popup gate works,
- requests carry the version and sign,
- the address pop animates,
- the say-hello result is received.

Today the fragment routes through `RouterHelper.getInstance().build(...)` and stamps each request with `AppUtils.getAppVersion` and `SignUtils.getSign`. The address pop slides with `ViewAnimUtils.slideView`, and the popup gate opens `showPopupDialog`. The horizontal adapter's click handler is declared as `BaseRecyclerAdapter.ItemViewHolder`, which is odd for a listener. The refresh wiring goes through `OnRefreshListener2`, a `RefreshLayout` wrapper, and two short methods, `K` and `t`. The meaning of those two names is unclear, though from the call sites `K` installs the listener and `t` triggers a refresh. The view callback is `onSayHelloResult`.

These names no longer line up with what the project provides. The sibling screens are switching to ARouter's launcher, SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, `AppUtils2.getVersionName`, `SignUtils.sign` and `DialogManager.showServiceWechatDialog`. They also use the adapter's `OnItemClickListener` through `setOnItemClickListener`. If I don't follow them, this fragment is the one that stops compiling.

I'll call the library APIs directly rather than reinstate thin wrappers. The neighbouring files already do it that way, and using the real listener types makes the intent readable. So `K` becomes `setOnRefreshLoadMoreListener` and `t` becomes `autoRefresh`. The same mapping applies to the other helpers: version, sign, animation, dialog and routing each switch to the replacements listed above. I won't change the route paths here. FgDynamic does retarget one route, but this fragment's `/ui/user/OtherInfoActivity` with the `targeId` extra and `/ui/WebActivity` with `title` and `web_url` stay as they are. The sign input also stays the user id alone.

There are a few points to watch:
- `OnRefreshLoadMoreListener` has a load-more callback as well. The anonymous class in `initRefresh` must override `onLoadMore` with the SmartRefresh `RefreshLayout` parameter, not just `onRefresh`, so that body still needs a look.
- `scrollToTop` scrolls to 0,0 and then calls `autoRefresh`. That should fire the same `onRefresh` path, including the existing 300 ms finish of the indicator.
- In `hideAddressPop`, the `translate` call must keep the animator listener, so the outer layout is still hidden and the pop slid back when the animation ends.
- `slideInView` passes null and must tolerate it, as `slideView` presumably did.
- The popup gate must still return early when `getIsPopup() == 1`.

Renaming `onSayHelloResult` to `onBaseResult` only works if `MailListView` declares that name, with the same `BaseObjectBean<BaseBean>` parameter. The presenter must call it too. Both need checking together. `AppUtils2` ends up imported twice; Java accepts identical single-type imports, so I can leave that alone. Any remaining use of the old `AppUtils` or `RouterHelper` elsewhere in the file has to go as well. Further down there are probably more calls I haven't reviewed yet.

A test should pin down these behaviours:
- The fragment compiles.
- Tapping a horizontal item navigates to the profile route with the right `targeId`.
- A banner with an empty URL does nothing, and one with a URL opens the web route with title and URL.
- Pull-to-refresh and `scrollToTop` both issue the refresh requests.
- Recommend and say-hello requests carry the version name and the sign of the user id.
- With `getIsPopup() == 1`, the service dialog is shown and nothing else runs.
- The pop animates over 680 ms from 0 to -800 and back from -800 to 0.